KeyPassRepositoryImpl still imports NetworkException and declares it in the throws clauses of save and getData. The shared network exception package now exposes BnpNetworkException, so this class no longer lines up with it and probably fails to compile. It should declare the renamed exception, as the other repository implementations do.

Right now KeyPassRepositoryImpl imports fr.lorveto.shared.network.exception.NetworkException, and both save(KeyPassData) and getData() declare it. The exception type in the shared network module has been renamed to BnpNetworkException. PaylibRepositoryImpl is being moved to the new name in the same pass, and I'll do the same here so the two repositories stay consistent with the repository contracts they override. The shared type was renamed rather than wrapped, so there's no sense keeping an alias or a local adapter. Changing the import and the two throws clauses is all this needs.

The method bodies stay as they are. The write and read calls on dataSource and the ModelStore.StoreException handling are untouched. So is the comment about an empty store being reported as KeypassRepositoryException. I should check that the KeypassRepository interface declares BnpNetworkException too. If it still declares the old type, these overrides won't compile. Callers catching the old type need a look as well. A test should confirm that a store failure and an empty store still come out as the same exceptions they do now.